When a request fails because the user's session has expired, nothing happens today: no message appears and the user stays signed in with a dead session. Such failures should tell the user, sign them out and restart the app so they can log in again.

Right now the error handler passed to launch in RxLifeScope.execute checks for SessionExpiredException first and returns straight away. That means the caller's onError never runs and the toast fallback is skipped too, so an expired session disappears without a trace. The user keeps tapping on a screen whose requests all fail quietly. Every caller goes through this one handler, so this is the single place where expiry can be caught once for all of them.

I'll keep the early return and the rule that onError is not called for this case. Instead of returning nothing, the branch hands off to an app-wide onAuthExpired on CommonApp, which I reach through CommonApp.obtain. I don't want every caller to handle expiry in its own onError; sign-out and restart belong to the application, not to a screen. onAuthExpired still has to be written on CommonApp so that it shows the toast, clears the session and restarts. It should probably tolerate being called several times, because parallel requests can all expire together. A test should confirm that a SessionExpiredException reaches onAuthExpired, never calls onError and shows no generic toast.